The video player screen still refers to Kotlin helpers through unclear short names (a.a.p, a.i.r), and it calls a dialog helper under a name that no longer matches the shared error-dialog API. Point the screen at the readable Kotlin standard library names and the current error-dialog call, so it builds against the renamed helpers. Playback by URL or by id must behave as before.

Today the screen imports a.a.p and a.i.r. It calls r.b on the bundle URL and treats it as a trim, so a URL that is null, or blank once whitespace is stripped, falls back to the video id, and the page closes when that id is 0 too. It calls p.d to wrap the single id into a list for VideoManager.requestVideos. In the failure path, which also catches a successful response with an empty list, it calls DialogHelper.showResultError. These names are hard to read, and the dialog call probably no longer matches the error helper, since other screens are moving to the renamed APIs (CollectionUtil.isMobileNumber, BaseResult, TrainPlanManager). I swap in kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.listOf, which do what the short names are used for here, and call DialogHelper.showError. I still need to check that showError exists and takes an Activity and a BaseResult.

I could rewrite these spots with plain Java (String.trim, Arrays.asList), but keeping the Kotlin stdlib calls changes less. One detail matters: StringsKt.trim on a CharSequence strips Unicode whitespace, while String.trim only drops characters up to U+0020, so the blank check would shift for odd inputs. A test should cover three cases. A whitespace-only URL with a non-zero id loads by id. Both empty closes the page. An empty or failed id request shows the error dialog and hides the progress bar.